In the intro pager adapter, the views looked up from the inflated slide layout are wrapped in explicit casts to ImageView and TextView. These casts are redundant noise that linters flag. They should go so the code is cleaner, with no change in behaviour.

In instantiateItem, the adapter inflates R.layout.layout_screen and looks up intro_img, intro_title and intro_description, casting each result by hand. The cast is probably left over from before findViewById became generic. If the project compiles against API 26 or later, findViewById already returns the type the assignment expects, so the casts do nothing and the IDE marks them as redundant. I still need to confirm the compileSdk before dropping them, since on older SDKs the casts are needed for the code to build.

The change is purely mechanical. I keep the declared ImageView and TextView types so inference still picks the right generic type, and nothing else in the method changes. The risk is the same as before: if an id pointed to the wrong widget type, the cast would still fail at runtime, just at the assignment instead of at an explicit cast. No new test is needed.